Every Robolectric test that boots the app as a returning user repeats the same setup. It creates a new process, points at the local server, marks the user as returning, turns off the novice guide, and often walks splash to home. Copies of this drift apart. The boot should live in one shared place so tests stay short and consistent.

Today HomeHost.start() calls AppHost.newProcess(), then AppHost.useLocalServer() and AppHost.returningUser(). It then sets the GUIDE preference's noviceGuideFlg to false through SharedPreferencesManager. Between those calls it clears the LocalBroadcastManager and EventBus singletons, and afterwards it resets UserInfo, the login callbacks and LoginHost's device. MsgActivityTest, InfoActivityTest, CustomCompJSActivityTest and StagePage each repeat the same four calls, and all also build SplashActivity and then HomeActivity from AppHost.started(splash). StagePage additionally idles the main looper and drains the activities started on its own.

I plan to fold the shared part into AppHost.start(). A separate AppHost.home() will reach the home screen, and HomeHost.start() will call AppHost.start(). It keeps its own broadcast and EventBus resets and login cleanup, of which StagePage repeats the broadcast reset. One thing I need to confirm is ordering. The singleton resets now run after the local server and returning-user setup instead of before them, so I still need to check that nothing in that setup depends on the old broadcast manager or bus. The unused imports go. The moved WebView finder becomes AppHost.webView. The existing tests should pass unchanged against the shared boot.